The order list adapter builds its three row delegates (status header, order row and loading row) with a class named only u0.j.a.f.b. That name says nothing about what the class is, and the sort dialog, the suggestion adapter and the status binder use the same kind of cryptic references. Readers cannot tell that these rows are layout-container list delegates from the adapterdelegates4 DSL. The delegate construction should name the real library type so the adapter reads plainly. Row behaviour, layouts and click handling must stay as they are.

Today OrderListAdapter registers three delegates on its delegatesManager. Each one is built from a layout id, a predicate, a binder and an inflater: item_order_list with OrderPredicate and OrderItemBinder, item_loading with the loading trio, and a status row whose layout id sits in `i` above the lines I am touching. All three are constructed as u0.j.a.f.b. The constructor shape matches the library's DslLayoutContainerListAdapterDelegate, which takes a layout id, an on-type check, an initializer block and a layout inflater. The name itself gives no hint of that, so I want the fully qualified library class written out.

I am keeping the same four-argument calls and the diamond inference. Only the type name changes, so the argument order and the existing predicate, binder and inflater objects stay as they are. I considered adding an import to shorten the lines. I am using the qualified name instead, because AdapterDelegatesManager is already written that way in this file and the other call sites follow the same style.

The rename has to land everywhere at once, or the code will not compile. That means the SortDialog and SuggestionAdapterFactory call sites, and the abstract base `b`, which casts to the delegate and reads its `b` predicate field. It also covers the view-holder type, which becomes AdapterDelegateLayoutContainerViewHolder. StatusBinder then reads getContainerView() and getItem() instead of the `d` field and the `b()` method. The binders used here probably hold the holder type as well and need a look. A test should confirm that order, status and loading items still resolve to the right delegate and layout, and that clicking an order still reaches itemClickedListener.